The practice tests are brittle. The flash-card test measures and lays out the card list at a fixed 1080 by 1600 size, not at the device's screen size the way a real window frame would. The matching-game test expects the timer text to read exactly "00:01", which breaks if more than a second passes before the check. The tests should lay out views the way the app really does, tolerate small timing drift, and keep their assertions meaningful.

The `cards` helper finds the RecyclerView and calls measure and layout on it directly, with hard-coded 1080×1600 specs. It lays out only that view and ignores the display metrics, so it disagrees with how the shared `AbsListView.row` helper already lays out the whole root view at the screen's size. The cleaner fix is to lift that root-layout logic into a general `layOutWindow(view)` in the shared test utilities. Both `row` and `cards` can then call it, instead of keeping a second copy of magic numbers. `layOutWindow` also idles the looper first, as `row` did, so pending work runs before layout. `cards` becomes a one-liner that returns the found view after laying out its window. The call `findViewHolderForAdapterPosition` should then still find the bound holders.

The timer assertion is the other weak spot. The test sleeps a real second and then advances the looper by another second, so the displayed value can exceed one second. I'll assert that `game.seconds` is at least 1. I'll also compare the text view against `R.string.matching_time` formatted with the game's own `minutes` and `seconds`. That checks the formatting without fixing the value, and it needs those fields to be readable from the test. I'll also shorten the `android.app.AlertDialog` cast to the imported `AlertDialog`, which assumes the file imports that class rather than the appcompat one.